Callers across the app currently reach the remote configuration through a getter method on Factory. Code should instead read it as a plain property, following idiomatic Kotlin access. The recent-items menu delegate also has to use the renamed arguments of the recent menu items view's bind call so that the call lines up and the code builds.

Every caller currently gets remote config by calling Factory.getRemoteConfiguration(), then reads flags, JSON values, A/B experiences or target locations from it, or updates the user's logged-in status through it. In MenuRecentItemsDelegate, addPreviouslyOrdered reads MENU_RECENTLY_ADDED_PRODUCT_LIST this way. I want Factory to expose it as the property Factory.remoteConfiguration. I'm not adding a wrapper alongside the old getter, because the accessor only makes sense in one form. So each call site changes mechanically: delivery, St. Jude round-up, cart, PayPal, profile creation, menu and product view models, privacy repository, and any others the compiler flags. None of the results are used differently.

In the same delegate, recentMenuItemsView.bind currently takes crustSelected and handler as named arguments. I switch them to flavor and onAddProductClicked, which is probably what that view's signature expects now; I still need to check the view itself. The values passed stay the same, the crust and a lambda that forwards to onAddProductClicked. A compile, plus a check that the recent-items section still binds the products and title and forwards clicks, should be enough.